On the login screen, the 59-second countdown for the "get code" button keeps running after the screen is closed. Its ticks then try to update a view that no longer exists, and the activity stays in memory. When the screen is destroyed, the countdown should stop.

Right now initResetBtn creates a CountDownTimer in a local variable, starts it, and keeps no reference to it. The timer is an anonymous inner class, so it holds a reference to LoginActivity. Its onTick and onFinish update get_code_tv. If the user leaves the screen before the countdown ends, the callbacks keep firing against a destroyed activity, and nothing can cancel them. I'll make the timer a field, mTimer, and cancel it in onDestroy after calling super. The null check covers the case where the user never tapped for a code.

initResetBtn may run more than once. If it does, the field would replace a timer that is still running, and I can't cancel the old one anymore. I should check whether the button is disabled while counting. If it isn't, I should cancel any existing timer before creating a new one. A test should start the countdown, destroy the activity, and assert that no further ticks touch get_code_tv.